Payment screen code pulls its MySim PayPal order resource from a separate repository package, while every other PayPal resource it uses lives in the checkout package. The order-creation resources should sit together in checkout so the view model depends on one package, without changing what either order flow sends or returns.

Today PaymentViewModel has two order paths. The authorized one builds PaypalOrderResource with paypalRepository, a fresh Ref.ObjectRef holding null, the authorization value, postPaypalOrderRequest and paypalRepository.appExecutors. The MySim one builds MySimPaypalOrderResource, imported from the repository package, with the same holder and executors and postMySimPaypalOrderRequest, but no authorization. That one stray import is the reason the view model reaches outside app.checkout.

My plan is to bring the MySim order resource into app.checkout under the PaypalOrderResource name and give the current authorized resource a distinct name, PaypalOrderResource2. The authorized path then switches to the renamed class and the MySim path to the moved one. Keeping the old repository class and merely re-importing it would leave the package split that is the actual problem. Neither path should change in behavior: same arguments, same null-initialized holder, same executors, and the MySim call still carries no authorization.

The rename is the risky part. Any other caller of PaypalOrderResource probably expects the five-argument authorized version, so I need to find each one and point it at PaypalOrderResource2, or it will fail to compile or get the wrong class. I also need to delete the old repository class.

A test should check that each trigger creates the right resource and sends the right request, with the MySim request built without authorization.